When an asset track is loaded for playback and the player rejects the data source, the asset's file descriptor is never closed. Repeated failures leak descriptors over a long-running playback service. The descriptor should be released whether or not the player accepts it.

For an asset item, the code opens an AssetFileDescriptor from the playlist's asset folder (or the bare uri when the folder is empty). It hands that descriptor to the player, using the descriptor overload on SDK 24 and up and the fd/offset/length form below that. Then it calls file.close(). The close only runs if setDataSource returns normally. Any exception thrown by setDataSource skips the close and leaves the descriptor open until it is garbage-collected.

I'll wrap the setDataSource branch in try and put file.close() in a finally. The openFd call stays outside the try, because when it throws there is nothing to close. Closing right after setDataSource is what the code already does on success, so the success path keeps its behaviour. I could use try-with-resources instead, but that depends on AssetFileDescriptor being AutoCloseable at the app's minimum SDK, which I'd still need to check. A plain finally works on every level. A test should force setDataSource to fail for an asset and check that the descriptor is still closed, if the shadow allows it.